LanguageSwitchContinuation is a standalone class with a suspend switchLanguage method, so it cannot be handed directly to a coroutine builder such as launch. It should be usable as a coroutine body in its own right, like the other continuation classes, without callers wrapping it in a lambda.

Right now LanguageSwitchContinuation holds a languageIndex and the owning LanguagePickerFragment and exposes suspend fun switchLanguage(). A caller that wants to run it in a coroutine has to write its own lambda around that call. Several sibling classes, including WebViewVisibilityContinuation, TabSelectCoroutine, TabSwitchCoroutine and SearchResultsLoader, are getting the same treatment. I make the class implement suspend (CoroutineScope) -> Unit, which is the block type launch expects. Its invoke(scope) simply delegates to switchLanguage() and ignores the scope.

I keep switchLanguage public and unchanged, so the early-return rule for an out-of-range index or the current language still holds and any existing direct callers keep working. The only other change here is the CoroutineScope import. Call sites in LanguagePickerFragment can probably pass the instance straight to launch, but they still need a look. A test should check that invoking the instance runs switchLanguage: a valid new index starts the switch, and an invalid or repeated index does nothing.